The configuration adapter and nearby screens have names that confuse readers. One loop variable is called `group` although it holds a single displayed char. One method stores its result in a temporary before returning it. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the adapter's setup, a loop walks `displayedChars` to find `charDimIndex`. It sets the index to one past the first char that is a problem, unassigned or incomplete. The loop variable is named `group`, but each element is a `ConfiguratorModel.GroupChar`, so `groupChar` says what it actually is. Further down, the enabled check loads `cfg.canSelectValues(group_char.name)` into a `canSetup` local only to return it, so I return the call directly. I leave `group_char` alone for now, because renaming it is not needed to remove the temporary.

This is a pure readability pass, so the conditions, the `i + 1` offset and the position guard before the lookup must stay exactly as they are. The same kind of cleanup is happening in other files: the enquiry confirm fragment's loop and dialog builder, the `ord` computation in ConfiguratorModel, and MacBomActivity's parameter and Intent references. There is no new behaviour to pin down. Existing tests, if any, should still pass, and a check that the dimming index and row enablement come out the same is enough.